The product-details "show more" row does not fit the app module. Its holder points at a binding class from the feature module, although its layout comes from the app's resources. Its bind method probably no longer matches the base holder. The action it sends on tap has no handler in the view model. The row needs to build again, and tapping it must expand or collapse the full list of details.

Right now ShowMoreViewHolder inflates R.layout.item_show_more from ru.av.vkusomania. Its binding, though, is ItemShowMoreBinding from ru.av.feature.productdetails.databinding, created through the viewBinding(ItemShowMoreBinding::bind) helper. The holder already sends OnShowMoreClicked through actionProcessor. But the view model's when-branch still matches ToggleShowFull, and OnShowMoreClicked has to exist as a ProductDetailsAction2. Until then the tap goes nowhere.

I'll point the import at ru.av.vkusomania.databinding.ItemShowMoreBinding, because that module is where the layout lives. I'll build the delegate directly as a ViewBindingProperty that binds holder.itemView, which needs the getValue import. The bind override becomes bind(payloads: List<Any?>?, item: Any). That is probably the base class's signature, but I still need to check it against BaseViewHolder.

The click carries no item data, so a plain lambda passed to setOnClickListener is enough and ClickActionListener can go. I should confirm it did nothing extra, such as debouncing, before I drop it.

In the view model, ToggleShowFull changes to OnShowMoreClicked, and the same ProductDetailsHandler(this, 6) stays. A test should check that tapping a rebound holder sends one OnShowMoreClicked, and that the view model flips the expanded state. It should also check that the label and selected state follow isExpanded when a holder is reused.